The order tab's tests already check that a pending reservation can be revoked and its money returned. They do not check that the upper and lower limits of a pending reservation can be changed from the reservation list. A test is wanted for that path, so a regression in changing the limits of an open reservation gets caught.

Today pendingReservationIsRevokedAndItsMoneyReturns builds its own reservation inline. It fills a map with productType XAG, productId 101, direction 2, orderPrice 1000 and deviationPoints 600, then calls reserve on the TradeApi area, booking far below the price so the order stays pending. A second test needs the same pending reservation. Copying the map would be repetitive, so I move it into a private reserve() helper that returns the OrderApi.Reservation. The revoke test then calls the helper and keeps its balance assertion of 989.80 unchanged.

The new test opens the order tab, switches to the reservation tab and taps llBound on the first pending row. It waits for UpperLowerLimitDialog, taps ivTopSubtract once and confirms. The server's reservation should then read topRatio 45 while bottomRatio stays 50. Because the update is asynchronous, the test waits on topRatio with Await.until instead of asserting right away. It pins both values so that a step that moves the wrong bound also fails. The 45 and 50 values mirror the earlier test that expects 45 on one bound. That the initial ratios are 50/50 is probably the server's default, and I should confirm it in the stub.